When ChainFunction runs its kind 2 branch, it wraps the list in a generic ListRequest and sends it through the cost API's generic submit call, so it does not fetch the ERP cost view. It should request the ERP costs view for that list of items instead.

ChainFunction is a Lambda that switches on a kind. In kind 2 it checks that the incoming list is not null, casts target to CostRepository, and builds a request.ListRequest from the list. It then returns costRepository.costsApi.submit(listRequest). That goes through a generic submit endpoint with a generic wrapper. For this chain the wanted call is the ERP costs view, so the request type and the endpoint are both wrong.

I want a request class that carries what it means, MultipleCostsViewRequest from the costs REST package, built from the same list. I will then call costsApi.getErpsCostsView with it. I am not keeping ListRequest and only changing the endpoint, because the API method probably takes the specific type. The costs API interface and the new request class need adding or a look in their own files, and the ListRequest import goes away. The comment above the return still mentions ListRequest and submit, so it needs updating as well. The other branch, for ApproveProjectActivity, stays as it is. A test should check that kind 2 calls getErpsCostsView with a request holding the given list, and that submit is no longer called.